OperandProcessor spells out the calculator's own Number type by its full package path in several places, which makes the operand-handling code noisy to read. Please tidy it so the type is referred to by its short name, keeping behaviour unchanged. The same cleanup pass should stop the operands view from repeating a bare colour literal for highlighting.

Right now processUnaryOperation declares its operand as de.sellebex.android.calculator.math.Number, and getTypedOperand uses the same long form for its return type, its local variable and the constructor call that wraps a BigDecimal built from the builder text with an optional leading minus. The long form was probably used to avoid a clash with java.lang.Number. An explicit single-type import of de.sellebex.android.calculator.math.Number takes precedence over the implicit java.lang import, so the short name resolves to our type. The one thing I still need to check is that nothing in this class actually means java.lang.Number; if something does, it would then need the full name. I'll add the import beside the existing math imports for UnaryExpression and UnaryOperation.

In the same pass, OperandsTextView passes the literal "#ff4444" to TextUtils.highlight in two places, once for the last operand and once for all operands. I'll give that colour a single name in TextUtils so both calls share it. Nothing changes at runtime, so the check is that the project compiles, existing tests still pass and the highlight colour looks the same.